The rights-issue details screen no longer compiles against the current NumberPicker component and presenter. The lot and amount pickers are configured with assigned `min` and `max` properties, and the amount-change callback hands the presenter a value of the wrong type. Bring this screen in line with the current picker and presenter API so the module builds again, without changing what users can pick or what the presenter receives.

At the moment `npLot` and `npAmount` get their bounds through property assignment to `min` and `max`. The picker now probably exposes bounds only through `setMin`/`setMax` methods, with no assignable properties, which would break the build. The amount listener passes the picker's value straight to `presenter.onPriceUpdated`. That value looks like an Int, while the presenter probably expects a Double now, since the sell fragments convert picker values to Double for `onLotUpdated` and `onValueUpdated` in the same way. I'll switch to the setter calls and convert with `toDouble()` at the call site. Adding an Int overload to the presenter would only spread the mismatch further.

The behaviour has to stay the same. Both pickers keep a lower bound of 0. The lot maximum still comes from `portfolio.lotAvailable?.toInt().orZero()`, so a null lot still gives a maximum of 0. The amount maximum stays 9999999. Both listeners are still set before the initial `setValue`, so the presenter still receives the starting lot and price. A test should check that the lot maximum equals the truncated available lot, with 0 when it is null, and that a picked amount reaches `onPriceUpdated` as the same numeric value in Double form. Other screens that use these pickers probably need the same migration.